The shared sketch/map message item doesn't build against the image loader. It goes through an `ImageRequest` type whose `applyOptions` call isn't part of Glide's real API. The snapshot preview should load through standard Glide, centre-cropped, with the themed sample image as its placeholder. The other chat entries are being moved to the same Glide usage at the same time.

Right now the bind code gets a request from `Glide.with(context).load(FileStore.fullpath(path))` and stores it as an `ImageRequest`. It sets the themed `imageSample` placeholder, calls `applyOptions()` and loads into the view. Glide's `load` returns a `RequestBuilder<Drawable>`, not that type, and `applyOptions` is not a Glide method, so this doesn't compile against the library. I'll type the local as `RequestBuilder<Drawable>`, importing that and `Drawable`. I'll swap the unclear `applyOptions()` for an explicit `centerCrop()`, which matches the scaling the sibling outgoing-map and location entries use for the same kind of preview.

Keeping the separate calls, rather than chaining the builder, leaves the code shape and the comment intact. Those calls discard the returned builder, which I believe Glide's builder tolerates because it mutates itself, but that needs checking. The placeholder and click listener behave as before. A test should check that the placeholder resource id is set and that the view receives the load.